The app is moving sign-in to the newer auth controller, but the studio preferences still read stored auth from the old one. As a result, the access token, account name and account id they return come from a store the current sign-in flow probably no longer fills, and chat requests can go out with a stale or empty bearer token. The one-time move of legacy broadcast tokens should also land where the current controller reads. Preferences and the chat repository should return the signed-in user's stored values from the controller the rest of the app uses.

Right now PreferencesImpl injects DaAuthController. Every access-token and account lookup calls readStoredAuth() on it and reads accessToken, accountName and accountId. The legacy migration reaches that controller's storage by casting authController.value.authPreferences to AuthPreferencesImpl and taking its preferences. It then copies broadcast_auth_token and its companions only if no daToken is stored yet. ChatAggregatorRepositoryImpl casts preferences to SessionStore and reads the access token the same way. Once sign-in writes through DaAuthController2, all of these read the wrong store.

I'll inject DaAuthController2 instead and map its stored-auth fields. The access token becomes daToken, still falling back to "" when null. getAccountName returns authPlatform, because callers treat the account name as a platform id. getAccountId returns chatToken. For the migration I won't keep casting through the controller to a concrete preferences type. That cast is brittle and probably doesn't match the new controller anyway. I'll pull AuthStorage from Koin with get() and write into its preferences. This only works if AuthStorage is a single that DaAuthController2 also uses, so the Koin module needs a look. Otherwise the migrated token lands in a copy the controller never reads. The "existing values win" rule stays: legacy data is copied only when daToken is absent.

In ChatAggregatorRepositoryImpl, the SessionStore casts become PreferencesImpl casts and read daToken. That covers the gather call, the chat-token refresh under the mutex, and the encryptedPreferences write. I need to confirm PreferencesImpl exposes encryptedPreferences. Tests should check that the legacy token is copied into AuthStorage only when no daToken exists, and that accessToken returns daToken or "" when it is null. They should also check that getAccountName and getAccountId return authPlatform and chatToken, and that the chat repository sends "Bearer" followed by the stored daToken.